The flexible bet view model calls `d()` and `c()` on its disposables container. These names are unclear and probably do not match the RxJava CompositeDisposable API. Subscription cleanup and registration should use the library's standard, readable methods, so the code is understandable and works against the real API.

In `clearSubscriptions`, the view model calls `disposables.d()` when the container is non-null. `loadFlexibleBet` registers the odds subscription through `disposables.c(...)`, wrapping a `DisposableObserver<GetFlexibleBetResult>` from `fetchOdds`. The intent is clearly clear-all and add-one. `d` and `c` say nothing about that, and they probably do not resolve against RxJava's `CompositeDisposable`. I'll switch to `clear()` and `add(...)`.

I choose `clear()` over `dispose()` on purpose. `dispose()` would make the container permanently unusable, and any later `add` would dispose the new subscription immediately. Because `loadFlexibleBet` can run again after `clearSubscriptions`, the container has to stay reusable. The null guard in `clearSubscriptions` stays as it is. Other files that use the same short names on disposables probably need the same rename, so I still need to check them. A test should show that after clearing, a second load still delivers results to listeners, and that clearing cancels an in-flight fetch.